The test fixture for the program-list reply only supplies the program data itself. The real reply also carries a seasonal adjustment list next to the Data, so tests cannot exercise the parsing of those seasonal values. The fixture should include them, matching the real device reply.

The fake device in ZyggMainTest answers getProgramTopic with a single program, "番茄滴灌" on valves V2 and V1, through device.put. That gives only the Data payload. A real device reply probably also has a SeasonAdjustList field beside Data. Any code that reads the seasonal ratios therefore sees nothing in tests. I am adding it with device.beside. That looks like the existing hook for fields that sit next to Data rather than inside it, so I would not put the list into the program JSON. I will confirm beside works that way before relying on it.

The list has fourteen entries. The first two are leading values (0,0), then twelve month values, all 100. A short comment will explain that layout, because it is the edge most likely to be misread: an off-by-two in month indexing. All-100 months also mean no scaling. Tests should pin that the leading entries are skipped and that each month maps to the right index.